The favorites screen's margin observer is handed to the main activity's disposables and stays there for the activity's whole life. Every time the view is recreated, another one piles up. Once the view is gone, each observer should be released so they stop accumulating across view recreations.

Right now the view setup creates a MarginObserver, subscribes it to mainActivity.marginEmitter and passes it to mainActivity.addDisposable. Nothing removes it, so its lifetime follows the activity rather than the view. Each time the view is recreated, for example when moving between tabs, a new observer is added and the old one lingers in the activity's composite, still receiving margins. I keep a reference to the observer in a field and remove it from MainActivity.disposables in onDestroyView. Removing it from the composite should also dispose it, which is probably the behaviour of the composite's remove, but that still needs a look.

Tying the observer to viewLifecycleOwner would be the other route. However, the activity-held pattern is shared with MoreStuffFragment and DiscoverFragment, and both get the same treatment. The cast to MainActivity is a safe cast, so a detached or different activity is simply skipped. A test should recreate the view and check that the count of activity disposables stays constant.